After leaving the bookmark screen and coming back while the fragment is kept, the banner ad goes missing, and the old view and its ad stay in memory. Each new bookmark view should show its own working banner, and nothing from a destroyed view should linger.

Today BookmarkFragment creates its AdView once in loadBanner, guarded by adView == null, and destroys it only in onDestroy. When the fragment stays alive but its view is torn down, for example on tab switches or the back stack, adView still points at the old view. It probably still sits in that view's ad container. On the next onCreateView, loadBanner sees a non-null adView and skips creation, so the new container likely stays empty. The fragment also keeps holding binding, and with it the dead view hierarchy.

Because the AdView belongs to one view's container, I tie its lifetime to the view rather than re-parenting it. In onDestroyView I destroy it, null adView, and null binding. The existing null-guard in loadBanner then creates a fresh AdView once per view. I keep the guarded cleanup in onDestroy, which becomes a harmless no-op once onDestroyView has run. A test should recreate the view and check that the new container holds a banner.